The movement list's item-child click listener implements an interface with an unreadable name. It also calls scheduling and subscription methods on the tracking observable whose names say nothing about what they do, so the code is hard to read and fragile. The listener should implement the adapter library's real child-click callback and use the standard RxJava observe-on-main-thread and subscribe calls. Behaviour stays the same.

Right now MovementClickListener implements an interface imported from an unclear package, and its single override is a method of the same unclear name. That override takes BaseQuickAdapter<Any, BaseViewHolder>, a view and a position. The tracking chain on Tracker.instance.track(...) calls oooooOO with an unclear scheduler factory, then o000OOo with NoOpConsumer and NoOpErrorHandler. These are likely observeOn(main thread) and subscribe. Sibling code such as SleepViewModel and DayRecordStore is getting the same treatment: observeOn(AndroidSchedulers.mainThread()) followed by subscribe. So I'll implement OnItemChildClickListener, override onItemChildClick, and write those calls by their standard names. The adapter parameter must become BaseQuickAdapter<*, *> to match the library's signature. The StringDecoder import moves from strings.runtime to support.text, as in the other files.

The safe-call chain stays as it is, because track may return null. addDisposable still receives a possibly null disposable, which needs checking against its signature. The requireNonNull check on rootBinding.value is unchanged. The main-thread scheduler goes in fully qualified, just as DayRecordStore has it. Anywhere that registers this listener with the adapter should be checked so it still compiles against the new interface type. A test should confirm that a child click on the relevant item still triggers the track call, with results delivered on the main thread.